Several test classes each carry their own private copy of the same small helpers. They turn picked files into the FileProvider content Uris the picker returns, build the picker's BUNDLE result intent for a screen, and walk a view tree to list every view or find the first one of a type. The copies have started to drift, for example in how the provider authority is built. I want one shared set of these helpers that every test uses, so screens are opened and searched the same way everywhere.

Today CompressTest has a private uri and a withList that put the picked Uris under "CompressList" in a Bundle stored as "BUNDLE". ResizeTest.open does the same inline for any key, but it builds the authority from context.getPackageName() plus ".fishbunfileprovider" and targets the intent at the activity class. CropTest has an all() that gathers a view and all its descendants. ResizeTest has a recursive find, and AppStart walks the decor view with its own collector. TestSupport already holds shared test plumbing such as waitFor and runDexter, so these helpers belong there.

I'll add four public statics to TestSupport. One gives a file's FileProvider Uri using the literal "com.tool.image.compressor.resizer.crop.fishbunfileprovider" authority that CompressTest already uses. One builds the picker result for a given key, returning a bare Intent with the "BUNDLE" extra. One collects the view tree in pre-order. One filters that list for the first instance of a type. Writing find on top of all keeps a single traversal. Because the order is the same depth-first order as ResizeTest's find, the same ListView should still be picked. The bare intent drops the explicit component, and I expect Robolectric.buildActivity to fill that in. The hardcoded authority should match getPackageName() in the tests, but that is worth a look if a flavour or applicationIdSuffix exists.

Then the callers switch over. CompressTest uses the shared uri and picked, ResizeTest.open shrinks and no longer throws, CropTest and ResizeTest lose their local walkers, and AppStart's printing iterates the shared list. The existing Compress, Resize, Crop and AppStart tests passing unchanged is what pins this down. There is no new behaviour to assert.